The repository tests get their Room database from the app's production dependency-injection provider, so they depend on how the app wires its real database. Each test should get a fresh, isolated database that lives in memory and does not touch app setup or shared storage.

Right now StorebanRepositoryTest builds its database in setup with AppModule.provideDatabase(RuntimeEnvironment.getApplication()). That pulls in the di2 DI module only to reach a database, and it gives the test whatever the production builder makes, probably a file-backed database. DiscountsRepositoryTest and FootfallRepositoryTest do the same, so the same call sits in several places. I am moving database creation into a shared helper in the app.repository package, memoryDatabase(), which wraps Room.inMemoryDatabaseBuilder on the Robolectric application. Each test then starts clean and no longer needs AppModule.

In this file the change is small. The setup calls memoryDatabase(), and the AppModule and RuntimeEnvironment imports go away. I am keeping this test's own Retrofit with the inline callback executor instead of switching to standInRetrofit. That helper answers on the main thread, and this test does not need the looper-driving helpers. The existing assertions should pass unchanged against a fresh in-memory database, and the After step probably still closes db.